The startup screen reaches the login library through a class named just `e` with an accessor `a()`, which says nothing about its purpose. Login setup should go through the library's descriptively named login entry point and singleton accessor, so the launch code is readable and easy to follow.

In `InitActivity.initLogin()` I first set up the login UI with `LoginConfig.getConfig()`, then start an automatic login with a fresh `LoginCallBack`. Both calls go through `e.a()`, imported from `com.taobao.android.loginbusiness`. That name is unclear: anyone reading the startup path has to guess that `e` is the login entry class and `a()` returns its shared instance. The library also offers `TaobaoLogin` with `getInstance()`, so I route both calls through that instead. The call order stays the same, initUI before autoLogin, and so do the arguments.

I swap the import and leave the rest of the activity untouched. Other files probably still call `e.a()`. I still need to search for those and move them over so the project compiles against one consistent name. A test should check that starting the activity still configures the login UI and then triggers auto-login in that order on the same singleton.